The activity code has several spots where a literal is pulled into a throwaway local and then assigned from that local. In the activity-result handler, -1 goes into a local named n before it resets the pending request type and track index. In the playlist background task, a local b holding false is used to reset the modified flag. This makes simple resets harder to read. The values should be assigned directly, with behaviour unchanged.

In onActivityResult, the else branch declares a final int n equal to -1 and then assigns n to both pendingRequestType and pendingTrackIndex. In the AsyncTask's doInBackground, a final boolean b is set to false near the top and later used as the right-hand side in two places that reset modified before looping over currentPlaylist. These are the cache-enabled path and the path that runs without the audio service. Neither local carries meaning. Each stands for a literal, and a reader has to trace it back to see that the reset is just -1 or false. The fix is to write the literal at each use and drop the locals.

I considered a named constant for the -1 "no pending request" sentinel. That would add a new name, though, and this cleanup is meant only to make existing logic readable. Assigning -1 directly matches how the sentinel is probably used elsewhere in the class, which still needs a look. Because modified already starts as false, the in-branch resets become plain assignments of false. I keep them so the control flow stays identical. Nothing else depends on n or b, and since they are locals, removing them cannot affect other code. No behaviour changes, so a test only needs to confirm that after a denied or cancelled result both pending fields read -1, and that the playlist task still reports unmodified when no item changes.